The shared test picture's single blue marker pixel sits almost in the corner, at (5, 5). Tests for the edit screen need a marker that stays inside the picture, clear of its edges, so they can reliably tell that content survived editing.

Right now `TestSupport.picture` writes a 200 x 200 ARGB_8888 bitmap to "picture.png". It is erased to white, with one blue pixel at (5, 5). That works for tests that only decode the file and look at that pixel. I'm now adding Robolectric tests for the edit activity, which load this file, lay frames over it, and draw text and smileys onto it. A marker five pixels from the corner probably falls where a frame border or other edge-hugging overlay lands, which makes it a poor reference point.

So I'll move the marker to (40, 40). That is still in the upper-left area but well away from the border. The bitmap stays 200 x 200, so existing width checks of 200 still hold. I'll update the javadoc to match. Any existing test that reads the pixel at (5, 5) needs a look, because it would now see white. The new tests should keep asserting the picture width and that a cancelled result leaves the picture unchanged.